When a push message is a download message, the app announces it with a broadcast that any installed app can receive. The announcement should reach only our own app, so other apps cannot pick up the message's contents. A test should guard this.

In NotificationHelper.dispatchMessage, the download path builds an Intent with the action from strings[28] and puts the PushMessage in as an extra. It then calls context.sendBroadcast on it. The intent carries no package, so the broadcast is implicit and any receiver registered for that action gets the message. I will not try to read the strings table to learn the action name. The fix that fits best is to call setPackage(context.getPackageName()) on the intent before sending. That keeps the existing sendBroadcast call, and receivers declared in our own manifest still get it. Adding a receiver permission would also need manifest changes and touch more places.

In PushTest I will build a message with downloadType 0 and dispatch it. Then I will read the broadcast intents from the shadow Application and check that the last one is addressed to our package name. Checking the last intent keeps the test from depending on any earlier broadcasts.